The debug screen in the About Me section that switches the cloud server and tests the router connection still uses the old names for the app's shared helpers. These are the toast helper and the config field that holds the current cloud host. The shared helpers are being gathered under one common package with shorter, consistent names, and this screen has to follow. Otherwise the build breaks and the host used by the screen could drift from the one the rest of the app reads. The screen must behave exactly as before: the same host saved and handed to the SDK, and the same messages shown.

This screen keeps the chosen cloud server in static config. In the `switch (index)`, each case adds a list item labelled 服务器 with the server's description. It then writes the host string into `AppConfig.serverHost` and sets `AppConfig.serverIndex` to 0, 1 or 2. After the switch, it passes `AppConfig.serverHost` to `BlinkRouterSDK.setHOST` and to `HostStorage.saveHost(this, ...)`. Everywhere else it reports results with `ToastUtil.showToast(context, R.string...)`. That covers `onError` for request codes 58 and 5, the connected and already-connected branches, the encryption check, and the info reply where result 1 is a timeout, 2 a failed connection and 3 a disconnection.

The shared helpers now live under `com.lanredor.router.common`. Other screens already use the new names: `ToastUtil.show`, `ErrorHandler.showError`, and `HostStorage` in `common.util` with `saveHost(Context, String)`. The config field for the host is now `AppConfig.host`. This screen still calls `showToast` and reads `serverHost`, so it will not compile against the reorganised helpers. The fix is a rename at each call site: every toast goes through `ToastUtil.show` with the same string resource, and every read and write of the host uses `AppConfig.host`.

I could instead keep `serverHost` and `showToast` as aliases. For the toast, a forwarding method would work but only keeps a second name alive. For the host, an alias is worse. Two static String fields cannot stay in sync on their own, so this screen would write one field while `StartActivity` and the rest of the app read the other. The server switch would then look successful but change nothing. A single field is the only sound choice. `serverIndex` keeps its name, so its assignments stay as they are.

The switch's behaviour does not change. The host is written into the field first and then read back for both the SDK and storage, so the SDK and the stored preference get the same value. Case 2 has no `break` and falls into `default`, which only breaks, so that is harmless. For an index outside 0 to 2, only the `default` branch runs, and it just breaks. Whatever host was already in the field is still pushed to the SDK and saved, as happens today. The new `HostStorage` reports unset until a host has been saved, and this screen is one of the places that saves it. The resource IDs and the conditions that select each message stay identical.

This file's imports probably need to point at the `common` packages as well. I still need to check which of them refer to the old `util.*` paths. The `onError(int requestCode, int errorCode)` callback already uses the name that `StartActivity` now adopts, so its signature should fit the callback interface. I should still confirm the interface's other method name, since `StartActivity` moved to `onResponse`. I also need to search the whole project for any remaining `serverHost` or `showToast` references, because any one left behind breaks the build.

A test should pick each server index in turn and check three things. `AppConfig.host`, `AppConfig.serverIndex` and `HostStorage.getHost` must agree with the chosen entry. `HostStorage.isUnset` must be false afterwards. The SDK must receive the same host. For the callbacks, request codes 58 and 5 and info results 1, 2 and 3 should each still produce the same string resource as before. The build itself is the main check that no old name remains.